The parameter names on the track and schedule-update helpers in our API wrapper don't match what the values actually fill in the request path. For example, getTrack's "agency" argument really lands in the type segment, because the card title is always used as the agency. Please rename these parameters so callers know what to pass. Request behaviour should not change.

Today getTrack(context, agency, id) calls track(cardStore.getTitle(), agency, id). The Retrofit method is bound to /track/{agency}/{type}/{number}, so the card title fills {agency}, the argument named agency fills {type}, and id fills {number}. The name is simply wrong. A caller reading the signature would probably pass an agency, and the URL would be built with the agency in the type slot. checkScheduleUpdate has the same issue: the card title is passed first, and the second value is called agency even though it is probably a route. I'll check the scheduleUpdateAvailable declaration to confirm which path segment that is.

The fix is to rename, not reorder. Argument order and the URLs produced stay identical, so no call site breaks. On the interface I'm also renaming track's stopNumber to number so it matches its @Path. I'll reword the doc comment on track to say the type argument comes second. Existing callers still need a look, in case any of them really do pass an agency there. A test should pin down that getTrack with a given type and id requests /track/<card title>/<type>/<id>, and that checkScheduleUpdate places its route and hash in the right segments.